Level still calls old names for the platform and game-base API: getBuffer, GameBase.layout and GameBase.yieldFrame. It also exposes advance() and getAnimationCount(). Those calls no longer match the reworked platform and GameBase layer, so Level needs to follow that layer to keep compiling and behaving the same.

In Level, the drawing routine gets its Renderer from Platform.getBuffer(). The animation step advance() reads the running layout from GameBase.layout and calls drawLayer on it when an animation ends. The loading loop calls GameBase.yieldFrame() after every fourth load (cnt & 3 == 0). getAnimationCount() returns animSequences.length. GameBase now names the running game activeGame, documented as null in the menu, and the rest of the layer uses getRenderer-style names. Level therefore has to move to Platform.getRenderer(), GameBase.activeGame and Platform.sleep(0) for the yield. Behaviour stays the same: the null check on the layout remains, so ending an animation while in the menu still draws nothing.

I am also renaming advance() to update() and getAnimationCount() to frameCount(). These are public, so every caller needs a look and an update. A test should pin down that a finished animation sets animPos to -1 and calls drawLayer only when a game is active. It should also check that frameCount() still equals the number of sequences.